When the user leaves the home screen and comes back, the wallet balance shown stays stale. While the home screen stays open, the market results and timings are never refreshed, so a result declared mid-session does not appear until the app is reopened. The home screen should reload its data every time it becomes visible again, and keep reloading it about once a minute while it stays visible. That way the balance and the market tiles match the server without the user having to restart.

MainActivity already launches a coroutine in lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED), but the block is empty. So nothing happens when the screen is started again, and there is no periodic work. The loading routine, func(), probably runs only once during creation. That matches the stale wallet after returning to the screen and the missing new results.

The empty repeatOnLifecycle block is the natural place to fix this. It restarts its block on every transition to STARTED and cancels it on STOPPED. So I fill it with a loop that calls func() at once and then delays 60 s after each call returns, until cancelled. I won't add an onResume override or a Handler timer. The lifecycle-scoped loop stops cleanly in the background and cannot leak or pile up repeats. Because the delay starts after func() returns, a slow call never overlaps the next one. One edge case needs a look: the first STARTED likely overlaps whatever onCreate already loads, so func() may run twice at startup. That should be harmless, but I need to check that it doesn't double the tiles.

In the test, openHome currently uses open(), which hides the lifecycle. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can pause, stop, restart, start and resume it. The new test pins two things. First, changing the backend wallet while stopped and then restarting shows 930 instead of 1000. Second, setting a result for market 102 and idling 60 000 ms updates the NOON DAY card's result to 370-04-220.